The AcatTransferFragment base and its sibling fragment bases each reach the same Hilt plumbing through different local helpers. This one implements an interface named b_2, checks its attach precondition through c_2.a and gets its view model factory from mt.a_2.a. These names are unclear and appear nowhere else among the bases. That makes the class hard to read and out of step with the others. I want every fragment base, this one included, to depend directly on the standard Hilt types for the holder interface, the state check, the context wrapper and the default view model factory. Behaviour should stay the same.

Right now Hilt_AcatTransferFragment implements b_2. In onAttach it asserts through c_2.a that a wrapper kept from an earlier attach belongs to the same activity. It builds its wrappers directly with new ViewComponentManager.FragmentContextWrapper, both for componentContext and in onGetLayoutInflater. It wraps the superclass view model factory through mt.a_2.a. None of these names says what it does. The sibling bases (TalveRen, TalveRenLoading, ThemeSortDialog) are moving off their own local aliases, such as componentsupport or injection ComponentManagerHolder, PreconditionChecks and ViewModelFactories, and onto the dagger.hilt equivalents. This file should match them.

The plan is to import dagger.hilt.internal.GeneratedComponentManagerHolder and Preconditions, use them for the implemented interface, the componentManager() return type and the checkState call, and call DefaultViewModelFactories.getFragmentFactory with the same two arguments. For wrapper creation I will use FragmentComponentManager.createContextWrapper rather than keep constructing ViewComponentManager.FragmentContextWrapper by hand. That matches the siblings and leaves the choice of wrapper type to the manager. I could keep the direct constructor, since it already works. I would rather not, because the fragments would then differ in how they build wrappers, which is the same kind of drift I am removing.

The logic itself stays the same. initializeComponentContext still builds the wrapper only when componentContext is null. onAttach still reads the existing wrapper first, runs the same condition with the same "onAttach called multiple times with different Context!" message, then initializes and injects. onGetLayoutInflater still makes a fresh wrapper around the inflater on every call. The condition must keep its exact form: null, or findActivity equal to the attaching activity. The ViewComponentManager import will probably become unused here, and it is worth a look whether to drop it. I also need to confirm that componentManager(), which returns fragmentComponentManager(), still type-checks against GeneratedComponentManagerHolder. I need to check that the same switch happens in the remaining fragment bases too, so none still refers to b_2, c_2 or the other local aliases.

A test should attach the fragment twice to the same activity and see injection succeed. It should attach to a different activity and expect the state check to fail with that message. It should check that the context and the inflater's context are Hilt fragment wrappers bound to this fragment. It should also check that the default view model factory still delegates to the superclass factory.